The achievement document card module has fallen out of step with the updated doc-card and EDO extension APIs, whose names, generics and nullability have changed, so it no longer builds against them. It should compile again and keep its edit-mode behaviour the same.

In EditCardUseCase, edit declares its return type as a nullable DocCardEditUseCase.Result<AchievementDocument>. It writes the edited additional fields into the loaded document through setAdditionalFields, then returns Result.Success(currentDocument). The rest of the module is moving to the new doc-card API. There, rpDocumentExtractor yields a non-null RpDocument, facades take config and extensionFactory, and the mode provider is generic. So this use case should match. The edit function probably now overrides a non-nullable contract, which means the optional return type has to go. RpDocument's additionalFields is probably exposed as a settable property now, so I assign it directly rather than calling the setter.

I keep the behaviour as it is. The returned document is still the loaded instance carrying the edited additional fields. The mismatch check earlier in the method stays as it was. I still need to check whether any branch above returns null. If one does, it must return a Result variant instead, or the non-null signature won't compile. A test should pin down two things: that Success wraps the current document with the incoming additionalFields, and that the result is never null.